The photo quiz game view has two problems with the question photo. On every redraw it opens the photo file and never closes it, and the game redraws once per tick, so open file handles pile up during a round. If the photo file is missing, decoding gives nothing and the view crashes. Each draw should release the photo file, and a missing photo should just leave the covers on the white background.

In GameView the photo for the current question is read by wrapping a new FileInputStream around the image file and passing it straight to BitmapFactory.decodeStream. That stream is never closed. Since the comment says the image is decoded again on every redraw, each tick leaks one descriptor. Only FileNotFoundException is caught. When the file is absent, bitmap stays null and the later call to bitmap.getWidth() in drawBitmap throws before bitmap.recycle() is ever reached. I'll open the stream in a try-with-resources block so it closes even when decoding fails. The catch has to widen to IOException, because close() can throw it. Then I'll guard both drawBitmap and recycle with a null check, so the cover rectangles in rectList are still painted. I could cache the bitmap between ticks instead, but that changes its lifetime and how recycle works. Closing the stream is the smallest fix.

The test starts a single-player points game and draws once. It then counts this process's descriptors under /proc/self/fd whose link target ends in .jpg and expects zero, which only works on Linux. Next it deletes every .jpg in the files dir and draws again. It asserts a rect paint history count of 1 + 900. I take that to be one background rect plus the covers, though the 900 figure depends on the grid and still needs checking.